The wish list manager still uses variable names that look copied from the order manager, along with some opaque ones. Wish lists are held in variables called `order` and `orders`, the returned container is `orderObj`, and the product decoder splits strings into `sa1` and `sa2`. Anyone reading or debugging this code has to translate every name back to what it really holds, and that makes mistakes easier. The names should say what the values are: wish lists, the result being built, and the parts of an encoded product string. Behaviour, results and messages must stay exactly as they are.

In the loop that replaces each summary entry of `custWishList.getWishListArray()` with a full copy, the element is held in a local called `order`, and its id is passed to `getWishListWithItemsWithOptions`. The paged query method builds a `WishList[]` named `orders`, fills it through a loop variable `order`, and wraps it in a `WishLists` called `orderObj` before setting the total from `getCount(crit)`. None of these are orders. The names probably came from copying order-manager code, and they suggest the wrong domain to anyone skimming.

The encoded-product decoder is worse for readability. It splits a string such as "12{3}7{4}9" on "{" into `sa1`, then splits each later segment on "}" into `sa2`. The comment above explains the format, but the names themselves never say that `sa1[0]` is the product id or that `sa2` holds an option id and an option value id. I'll rename `sa1` to `parts`, since it is the product id followed by the option segments. I'll rename `sa2` to `optionAndValue`, which says what its two slots are. The `KKException` message that reports a missing option uses the same two slots, so it has to use the new name too. Its text stays the same.

I'm considering whether to restructure the decoder as well, for example by parsing into a small holder type. I'm deciding against that. This pass is naming only, and changing structure would mix in behaviour risk. That covers the null slots left in `opts` when a segment doesn't split into exactly two parts, and the `NumberFormatException` that the item loader relies on to flag invalid items. Those stay exactly as they are. For the returned container I'll use `ret` rather than `wishLists`, because `wishLists` is the better name for the array. That leaves the array as `wishLists` and the loop element as `wishList`, which reads naturally.

The edge cases that matter are the ones the renames must not disturb. The `parts.length == 1` early return for products without options, the `length != 2` skip, and the ordering rule that `getCount(crit)` runs after `doSelect` because it strips columns, order and paging all stay. So do the existing comments about the total counting every match, since the logic they describe doesn't change. I need to make sure every use of each old name is updated so nothing still refers to the old name and fails to compile. That includes the multi-line `getOption` call and the exception message.

The same cleanup is going through neighbouring managers. In the reward point manager, the criteria variables in `pointsAvailable` and `getReservationId` get names that match their methods, and the generic `obj` there gets a descriptive name. In the punch-out manager, needless `new Integer(...)` boxing and a redundant array cast go away. Those are separate files. Here I only need this file to be consistent.

No new test is needed for behaviour. Existing tests around wish list retrieval should still pass. The cases that matter are a paged query whose total exceeds the page size, an encoded product with and without options, a malformed segment such as "3}", and a missing option that raises the exception with the same message text. If any of them is missing, adding it now would confirm that the renames changed nothing observable.